The ad listener callbacks in the splash screen use generic parameter names like paramAdView, paramMap1, paramMap2, paramException and paramString. These tell a reader nothing about what each argument carries, which makes the ad-handling code harder to follow and maintain. The callbacks should read clearly, with behaviour left exactly as it is.

In SplashScreen, the anonymous AdViewDelegate.RequestListener and AdViewDelegate.ActivityListener implementations override onReceivedThirdPartyRequest, onReceivedAd, onFailedToReceiveAd, onLeavingApplication, onOpenUrl and onCloseButtonClick. Most bodies are empty. onOpenUrl returns false, and onFailedToReceiveAd carries the logic that moves on to MainActivity so the app never stops at the splash. The parameter names are placeholders that say nothing, so I'll rename them to view, parameters, appInformations, exception and url. These describe the roles: the two maps in the third-party request are probably the request parameters and app information, and the String in onOpenUrl is the URL being opened.

Parameter names are not part of a Java override signature, so this is a pure rename with no behaviour change. The one thing to check is the body of onFailedToReceiveAd, beyond the comment. If it refers to paramAdView or paramException, those references must change too or the file won't compile. I also need to make sure the new names don't shadow fields used in those bodies. A compile plus a quick check that a failed ad request still reaches MainActivity is enough. There is no new logic to test.